Setting up the in-app web overlay a second time can crash, because the container layout or its child views may already have a parent from the earlier setup. The asset stream used for the back-button image is also never closed. Setup should work cleanly however often it runs.

Right now the setup method decodes the back-button bitmap from `ins` and never closes that stream. It then adds `m_ButtonBack` and `m_WebView` to `layoutWebView` and hands `layoutWebView` to `G.App.addContentView`. If this path runs again with the same view objects, `addView` and `addContentView` probably throw, since Android refuses to add a view that already has a parent. The stream also leaks each time.

I'll close `ins` right after `createScaledBitmap`, guarded against null and catching `IOException`. Before re-adding the children I'll call `layoutWebView.removeAllViews()`. Before `addContentView` I'll detach `layoutWebView` from any existing parent through `ViewManager.removeView`. Detaching and re-adding is simpler than keeping a flag to skip setup. It also lets the layout params be refreshed each time. `IOException` and `ViewManager` may need imports. A test should run setup twice and confirm there is no exception and that the container holds exactly two children.